Every per-game host test repeats the same entry-path checks: opening the game from the home screen tile, and often from its machine block, before it tests its own logic. This makes the suite slow and duplicated. The per-game tests should open their game directly and stick to game behaviour. Coverage of how games are reached should sit in one place.

Right now the Snake test sets three coins, runs "/cobblemonminigames home", clicks the Snake tile and asserts a SnakeScreen is open. Then it presses ESCAPE, uses the cobblemonminigames:snake_machine block, and asserts the screen again. Only after that does it press SPACE and check that coins drop to 2 and the session is running. Derby, Flappy Bird and Voltorb Flip run much the same preamble, and Block Stacker clicks its tile separately, after its machine-block check. The arcade core home test is being widened to click every tile, pinball tables included, and to check both the active game and the screen class. With that in place, the tile path in each game test is redundant.

I'll replace the preamble with "/cobblemonminigames snake". That opens the game directly, so the SnakeScreen import is no longer needed. The later assertions stay as they are, because the first SPACE must still charge a coin and start the session. Dropping the machine-block check also drops coverage of snake_machine. That probably needs to be covered somewhere else, and I should confirm where.